The analytics channel classes mix naming styles for local variables and parameters. The parsed JSON object is a bare `j`. Values read from it use snake_case (`role_id`, `price_cents`, `product_id`, `event_name`), and one local uses a type suffix, `amount_double`. This clashes with the camelCase used everywhere else in the Java code. It also makes the TikTok, Facebook and Firebase channels look different where they do the same job. I want these local names and private parameters brought to ordinary Java camelCase, consistently across the channels. The events sent, their property keys and the logged messages must stay exactly as they are.

In the TikTok channel, registration tracking parses `jsonParam` into a `JSONObject` named `j` and reads "platform" from it. Purchase tracking also parses into `j` and pulls `role_id`, `price_cents` and `product_id` with `getString`, and `currency` with `optString`. It computes `amount_double` as 0.01 times the parsed integer. It then builds a `TTPurchaseEvent` and passes the same names into `recordFirstPurchase`, whose parameters are also `product_id` and `amount_double`. The generic upload path reads `event_name` and `data` with `optString`. None of these names match the rest of the Java code, and `data` says nothing about the fact that it holds "event_value".

The fix is a rename. `j` becomes `json`, and `role_id`, `price_cents` and `product_id` become `roleId`, `priceCents` and `productId`. `amount_double` becomes plain `amount`; the type is already in the declaration, and the Facebook and Firebase channels already call the same value `amount`. In the upload path, `event_name` and `data` become `eventName` and `eventValue`, so the local mirrors the JSON key it comes from. I apply the same renames in the Facebook and Firebase channels so all three read alike. In Facebook I also rename `app_id` in `init` to `appId`.

I keep every string literal unchanged. That covers the JSON keys ("role_id", "price", "product_id", "currency", "event_name", "event_value"), the TikTok property keys ("description", "currency", "price", "quantity", "content_id") and the event name "hd_ttfirst_purchase". The log text "金额amount_double : " stays as it is even though the variable no longer carries that suffix; changing log output is not part of this task. The SharedPreferences file name and the role-id key are untouched as well, so recorded first purchases still line up with existing stored data.

Behaviour must not move. The arithmetic stays the same: `Integer.parseInt` of the cents string times 0.01. A NumberFormatException is still caught by the broad catch, so no purchase or first-purchase event is sent for bad input. The `(float)` narrowing for the content price and the double passed to `setValue` stay put. `recordFirstPurchase` still stores `"" + amount` under the role id when the stored value is empty, and reports once per role. The upload path still catches only JSONException. Because every renamed local is private to its method, and `recordFirstPurchase` is private, no callers outside these classes are affected.

Firebase's first-purchase bundle currently uses literal keys "item_id", "price", "currency" and "quantity". While renaming there, I switch these to the `FirebaseAnalytics.Param` constants, matching the main purchase event just above. I believe those constants resolve to the same strings, but that should be confirmed against the SDK so the logged parameters stay the same.

Tests should confirm the output is identical. For TikTok, a purchase JSON with price "1200" should still produce value 12.0 and a float content price of 12.0. The content type should be "subs" only when the product id contains `ApiParams.subscribeAction`. The first-purchase event should fire once per role id, with the stored string and properties as before. A non-integer price should produce no events and nothing stored. For upload, "event_name" and "event_value" should still map to the event name and its "description" property.